The binary number helpers give wrong results in two cases. Reading fewer than 8 bytes as a long in little-endian order puts the zero padding on the wrong side, so the value comes out shifted by whole bytes. Formatting a negative long with a decimal precision pads zeros in front of the minus sign, producing text like "0-5" instead of "-0.05". The sizing of the decimal output buffer also depends on the string's length, not on precision alone. Short little-endian inputs and negative fixed-point values should convert correctly.

In getLong, delta is 8 minus the input length, and for every index below delta the loop writes a zero byte before copying the input. That works for big-endian, where the leading bytes are high-order. For a little-endian buffer, though, the first bytes are the low-order ones, so a 2-byte input ends up in the top bytes and the value is multiplied by a power of 256. I want a padding offset that is zero for little-endian input shorter than 8 bytes, so the data goes first and zeros fill the rest. Otherwise it equals delta, as today. The zero check then also covers indices past the end of the input. When delta is zero or negative, i minus the offset never reaches in.length, so reading the last 8 bytes stays as it is. A test should read a short array, such as a single 0x01, in both byte orders and get 1 each time, signed and unsigned.

In the precision formatter, str.length() counts the minus sign. So "-5" with precision 2 is padded as if it had two digits, and the extra zero lands in front of the sign. I count only the digits, exclude the sign, and insert the zeros after the sign so the result reads "-0.05". Positive values pad as before.

The output array's extra slot for the decimal point currently depends on lc.length being 1 when precision is not positive. I make it depend only on precision being zero or more. I still need to check how the fill loop places the point when precision is 0, so the new size matches what it writes. Tests should cover negative values with fewer digits than precision, and precision 0.